The class space picture picker needs two flows that the send-message test does not yet exercise. First, removing a picture in the picker's preview should unpick it in the album grid, so the grid and the preview agree. Second, picking a picture inside a folder and finishing there should hand the picture back to the send screen and close the album as well, so the user is not left standing on it. Both are easy to break without anyone noticing, and a picture sent by mistake or a stray screen left open is confusing.

Today the first picker test waits for three grid children, toggles the ones at positions 0 and 2, and finishes. It then checks that the thumbnails come in the order picked: the newest picture (10 px wide) first, then the oldest (8 px). The second test waits for a single child, toggles it straight in the album grid and finishes. Neither test touches the preview or the folder list, so a grid that stays checked after a preview delete, or a folder finish that leaves the album open, would go unnoticed. The behaviour itself probably lives in the picker activities, and I still need to look at how they share the picked set and report back.

In the first test I make position 1 the first pick, then pick 0 and 2 as before. I open the preview through `picker_preview`. It should show picks in the order they were made, so the page it opens on is the position-1 picture. I tap `picker_delete`, then `picker_back`, return to the album and assert that the toggle at position 1 is no longer checked. I read it as a `CompoundButton`, which needs a new import. The remaining picks are still 0 and 2 in that order, so the thumbnail-order assertion that follows stays valid. That also checks that the deletion did not remove the wrong picture.

In the second test I open the folder list with `picker_folder`, click the first entry of the latest `ListPopupWindow` through Robolectric, and open the folder activity. There I wait for its grid, toggle the single child and tap `picker_finish`. Returning to the album, I assert `album.isFinishing()` before returning to the send screen. That pins down that finishing in a folder closes both screens and still delivers the pick to the send screen, which then sends it.